Across the activities and fragments, view lookups still cast the result of findViewById and helper.getView to the target type, even though these lookups are generic. The casts are redundant noise that lint flags. Clean them up so the code reads plainly and the warnings go away. Layouts, listeners and adapter behaviour must stay exactly the same.

In DamaskActivity, initView casts findViewById(R.id.swiperefreshlayout) to SwipeRefreshLayout and findViewById(R.id.recyclerview) to RecyclerView. The adapter's convert casts helper.getView(R.id.iv_listpic) to ImageView. The fields and locals already declare those types, and both lookups are probably generic, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, since a wrong type would still fail at the assignment with the same ClassCastException.

I am removing casts only where the result goes straight into a typed variable. A chained call like ((TextView) findViewById(...)).setText must keep its cast, because nothing supplies the type there. The visibility branches on piclist stay as they are, since rows are recycled and both branches need to set visibility. The same cleanup runs through the other screens. No new test is needed. The build compiling and the screens behaving the same as before is enough.